The button class resets its frame state with a bare 0 in several places (deselect, hover-out, reset, clearing the disabled look), so a reader has to guess that 0 means the normal frame. The code should say so by name without changing how buttons draw.

The state field picks which frame of the sprite is painted. The comment on the disabled path says state 3 selects the fourth frame. Wherever the button returns to its plain look, the code writes 0 directly: when selection is cleared, when the hit test finds no hit on an enabled unselected button, when the pointer leaves an unselected button, in reset(), and when the disabled look is dropped. I want each of these to use the STATE_NORMAL constant, in line with the wider effort to swap magic numbers for named SWT and layout constants. STATE_NORMAL has to stay 0, because it still indexes the first frame and painting is meant to behave exactly as before.

I am keeping this narrow. The literals 1, 2 and 3 for hover, selected and disabled stay as they are for now. Naming them too would be natural, but the rest of the class probably needs a look first. Callers use reset() and the public methods, not the raw numbers, so nothing outside the class should need to change. A test should check that after reset(), after a hover-out and after a miss, state equals STATE_NORMAL, and that the first sprite frame is drawn.